The charts screens need two alerts that the dialog helpers cannot build today. The first shows a title and message, a cancel button on the left and a confirm button on the right, with the caller deciding what each button does. The second tells the user about new charts and has a single OK button. Neither alert should close on a back press or on a touch outside it, so the user always makes an explicit choice.

DialogCustom already builds alert layouts through alertStyle3Factory, which takes the inflater, a title, a message, an extra text and the left and right button labels. dialogConectionErrorLanding builds on it, but with connection-specific callbacks. The new charts flows only need plain View.OnClickListener hooks. I'll add two static helpers that take the title and message from the caller. Button labels come from ApaManager metadata: "title_alert_cancelar" and "title_btn_cofirmar" for the two-button alert, "imu_ok" for the single-button one. Each helper creates a DialogCustom, turns off setCancelable and setCanceledOnTouchOutside, wires the listeners, shows the dialog at once and returns it.

I leave dismissal to the listeners rather than wrapping them, because callers may want to run work first or keep the dialog up. The javadoc has to say so, since a listener that forgets to dismiss leaves a dialog the user cannot close. In the single-button alert I pass an empty right label and wire only btn_left. I still need to check how alertStyle3Factory handles an empty label, probably by hiding that button. The callers on the charts screens, the parseChartsJSON parsing and the DataHelper chart queries belong to the same feature. A test should check that back and outside touches leave both dialogs open, that btn_left and btn_right fire the right listeners, and that the labels match the metadata keys.